The number-input dialog's binding class doesn't give callers the view names they reference. Callers expect a separate input_edit text field and refer to the embedded keyboard as keyboardView, but the binding only has edtInput and keyboard. Code written against those names won't compile. The binding needs to expose an editable input_edit field and the keyboardView name, and it should still fail clearly when a required view is missing from the layout.

DialogNumberInputBinding currently binds a RelativeLayout root, a TextView edtInput, and a nested LayoutKeyboardYsBinding keyboard. Its bind method finds each child by id and breaks out to a NullPointerException naming the missing id. Callers use two names it doesn't have. One is inputEdit, which is an EditText with its own id, R.id.input_edit. The other is keyboardView, which means the same keyboard that is already bound. I'll add a real lookup for inputEdit following the existing pattern: set id to R.id.input_edit, call ViewBindings.findChildViewById, and break missingId on null so the error message stays accurate. I'll also pass it through the constructor. keyboardView only aliases keyboard, so I assign it in the constructor instead of binding the nested layout a second time.

The constructor gains a parameter, so anything that constructs this binding directly probably needs updating, and that still needs a look. The layout has to actually contain an EditText with id input_edit. Otherwise bind throws a NullPointerException naming input_edit, which is before the RelativeLayout cast is reached. A test should check three things: bind succeeds when input_edit is present, it throws naming input_edit when that view is absent, and keyboardView is the same object as keyboard. The comment text should still read sensibly once the lookup comes before the cast.